On search results for space pages, the space badge and the model's tag data are set separately and can disagree. Callers can pass a `tagTypeData` that doesn't match `spaceName`, and the default is an empty one. The badge should always show the page's own space and be styled the same way as article results. A result with a blank space name should still hide the badge.

Right now `SearchResultSpacePageComponent.Model` takes `tagTypeData` as its own constructor argument, defaulting to an empty `TagTypeData()`. Nothing ties it to `spaceName`. Meanwhile `bind` writes `model.spaceName` straight into `binding.articleSpace.title` and never consults the tag data. So the badge text and the model's tag data are two separate sources of truth. The article component has the same split: its badge is built from a `TypeData` of the post's space tag, while its `tagTypeData` is an independent parameter. I'll drop the parameter and make `tagTypeData` a read-only property computed from `spaceName`, mirroring what I'm doing for articles. The badge is then bound through the shared `DispatchingLambda` path with id 18 instead of setting the title directly. The exact meaning of that id is unclear from here, so I need to check it actually binds from `tagTypeData`.

Visibility stays keyed on `spaceName.isBlank()`, so empty spaces still hide the badge. Any caller passing `tagTypeData` explicitly will stop compiling and needs updating; that still needs a look. A test should pin down two things. A model built with a given `spaceName` exposes a `tagTypeData` carrying that name. And a blank `spaceName` leaves `articleSpace` as `GONE`.